The taco verifier has two problems. First, it never closes the package file it opens, on the success path or on any of the early failure returns, so every verification leaves an open file behind. Second, when a taco carries more than one signer, a trusted timestamp from one signer is used when checking another signer's certificate chain. A signer whose certificate has expired can then pass on the strength of someone else's timestamp. Each signer's chain should be judged only by that signer's own trusted timestamp, and the file should always be released.

The verification method opens a JarFile and walks its entries. It has several early exits: no manifest, an IOException while reading, a SecurityException, null code signers, an empty signer cert path, and a failed chain check. It also has the final success exit. Every exit builds a VerificationResult, logs it and returns, and none of them closes jarFile. Inside the signer loop, a trusted Timestamp is written into the shared `timestamp` variable, which is never cleared between signers. That same variable is then passed to verifyCertChain. So a signer without a timestamp, processed after one that has one, has its chain checked at the other signer's time.

For the timestamp fix, I want a per-signer local, `signerTimestamp`, that starts as null for each signer and is set only when that signer's own timestamp is trusted. verifyCertChain gets that local. The outer `timestamp` still collects the value for the VerificationResult, so the reported timestamp stays as it is today. I need to confirm how verifyCertChain treats a null date. It probably falls back to checking against the current time, which is exactly what an untimestamped signer deserves.

For closing, I considered try-with-resources or a finally block. But a failing close() would then throw after the result is already decided, and with try-with-resources it could even replace the outcome. I'll add a small static close helper that swallows the IOException, and call it just before each log-and-return. One thing still needs a look: the IOException catch path must still have a non-null jarFile. Also, any unexpected exception not caught in the method would still leave the file open.

The tests build a timestamp authority and sign "signer" with it. They also co-sign the expired certificate's taco with that trusted, timestamped signer. That cosigned taco should now fail chain validation for the expired signer, because its own signature carries no timestamp, whatever order the signers come in. The plain "signer" taco, timestamped, should still verify and report a timestamp. The existing unsigned, no-manifest and forged cases should keep their messages.